The static field that carries the tapped post from every grid, feed, story list and fragment to its detail screen is called RepostUtils.settings. The name suggests preferences rather than the chosen media item, which misleads anyone who reads or tests the hand-off. It should carry a name that says what it holds.

Here, a tap on an item stores items.get(position) into RepostUtils.settings. The code then reads its mediaType to choose the screen: AlbumDetailsAct for 8, PhotoDetailsAct for 0, otherwise the movie screen. PhotoDetailsAct reads the same field in onCreate. Nothing about the field's behaviour is wrong. The trouble is only the name, which reads like app configuration even though every writer puts a MediaItem into it. I'll rename it to selectedItem, which says what it is. I'm not replacing the static with intent extras. That would be a larger behaviour change across every detail screen, and the comments already explain that the static hand-off is deliberate.

Because it's a field rename, every writer and reader has to move together. That means this adapter, MediaGridAdapter, the feed, popular, tagged, liked, saved and collections fragments, StoryViewAct, the detail activities, and the Robolectric tests that seed or assert on the field. Comments that mention the old name need updating too. Other references probably remain elsewhere, and the compiler will catch them. The existing tests already pin the hand-off: tapping a cell sets selectedItem to the right mediaId and caption, and a detail activity set up from selectedItem downloads the right media.